The recommend grid adapter, like several other adapters and fragments, makes its image-loading calls through short, unclear names. The loader call, the target size type and the options accessor that fetches the placeholder drawable all go through these names. It also imports a server config class that the project now calls by another name. This makes the image code hard to read and check, and the old config import no longer lines up with the rest of the code. The wanted outcome is code that reads in terms of the Universal Image Loader's public API and the renamed config class, with the same behaviour.

When a row binds today, the adapter always requests the avatar (getMiddleHeadImg) into holder.portraitBinder with HSingApplication.optionsListBgAlt. It does this through d.h.a.b.d_2.h().a(...), for chorus and non-chorus items alike. When mType is 1 it then requests mMVCover into the same binder. The comment says the cover is requested last, so it ends up shown. The recycle path clears the portrait drawable and gets a bitmap from optionsListBgAlt.a(resources). It never recycles that bitmap, because it is shared by other rows. The holder builds a RoomImageSizeTarget with new d.h.a.b.j.e_2(360, 360). On ServerConfig.isSpecialChannel() it hides zoneView.

The behaviour is fine. The problem is the names. It is unclear what d_2.h(), .a(...) and e_2 stand for without cross-checking. The same calls appear in KRoomAdapter2, KRoomInfoFragment and KRoomMessageAdapter, so every reader has to decode them again. The config class is also being renamed to ApiConfig across the project, together with SessionManager becoming UserInfoManager and similar renames. If this file keeps importing ServerConfig, it stops compiling once the old class is gone.

I'll write the calls in the loader's real API: ImageLoader.getInstance().displayImage(url, target, options) for loads, ImageSize(360, 360) for the target size, and getImageOnLoading(resources) for the placeholder drawable. I'll use fully qualified names at the call sites instead of adding an import. That keeps the edit the same in every file that touches these calls and avoids clashing with any other class called ImageLoader. An import would be tidier, so I may go back to that later. I'm not adding a wrapper or alias class. It would just put another layer of indirection where the aim is to remove one.

The risky part is the placeholder lookup. The no-recycle guard only holds if getImageOnLoading returns the same drawable that .a(resources) returned. If .a actually matches the empty-URI or failure image, the guard would compare against the wrong bitmap. The shared loading placeholder could then be recycled while other rows still draw it, which would crash or leave rows blank. KRoomAdapter2 makes the same swap on coverImageOptions, so both need the same check. I also need to confirm that displayImage with these arguments lines up with the old three-argument .a, including the two-argument form KRoomAdapter2 uses for flags. The request order must stay avatar first, cover second, so the MV cover still wins on the shared binder.

Beyond this file, every ServerConfig reference must move to ApiConfig, as KRoomMessageAdapter and KRoomInfoFragment do. Every remaining d.h.a.b.d_2 call site in the project still needs a look, so the build has no mix of old and new names. isSpecialChannel must keep the same meaning under the new class, so the zone stays hidden on the special channel whatever showZone says.

For tests, the build has to compile with no remaining ServerConfig or d_2 references. A recycle test should bind rows that show the placeholder, recycle them, and assert that the placeholder bitmap from optionsListBgAlt is not recycled while a loaded bitmap is. A binding test for an MV chorus item should check that the avatar is requested before the cover on the same target. Another should check that zoneView is GONE when the special-channel flag is set. The target size should still be 360 by 360.